On the "menú de hoy" screen, several things go wrong while editing a day. Notes typed for the day are lost when you press Confirmar unless some food was also added or the day changed. Accepting the quantity dialog with an empty amount crashes instead of warning. Adding a second food to a meal does not make that meal's page taller, so rows get cut off. Editing should keep every change, block empty quantities with the usual "required fields" message while the dialog stays open, and let each meal's page fit its rows. Tests should cover all three.

Right now MenuHoyActivity saves on action_done or action_ok only while bGrabarPorModificacion is true. That flag is set when the day changes or an element is added, not when editing starts. So an edit that only touches txtObservacionesDia, the menu fields or the rating never reaches grabarDatos. I'll set the flag when edit mode begins. That is simpler and less fragile than adding text watchers to every field. The cost is a save on Confirmar even when nothing really changed, which I accept. With that, grabarDatos runs for days that have no menu. It currently calls Integer.parseInt on an empty txtIdMenu, and getIndEliminado() may be null, so both need a guard. The id falls back to 0 and the null check becomes a Boolean.TRUE comparison.

In SeleccionarCantidadFragment, Aceptar passes the text straight to Double.parseDouble, so empty input throws. I'll catch NumberFormatException, show error_campos_obligatorios as a toast and return so the dialog stays open. mCantidadOriginal has no default when no arguments are passed, so I'll default it to 0.0. For the height, ElementosFragment notifies an insertion at getItemCount() + 1, which is out of range and should be getItemCount() - 1. The resize path in the activity probably mixes one-based moments with zero-based pages, so it needs a look. FilterMomentoDia also clears and fills the adapter's list from performFiltering, on a worker thread. I'll build a fresh list there and assign it in publishResults.

The tests need to pin down three things. First, notes alone survive Confirmar: the "Guardado correctamente" toast appears and the text reappears after reopening the screen. Second, an empty quantity gives the error toast and the dialog stays showing, then Cancelar leaves the row and total unchanged. Third, the ViewPager's layout height grows after a second element is added to the same meal.